The activities' view setup code is cluttered with explicit casts on every `findViewById` lookup, for example `(ImageButton) findViewById(...)` and `(EglsAutoScaleMinSizeTextView) findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They add noise, and lint and the IDE flag them as warnings. The retrieve screen's `initViews` should be cleaned up so each view lookup assigns directly to its typed field, consistent with the guest-bind, sign-in and authentication screens. Behaviour must stay exactly the same: the same views, the same click listeners, and the same countdown setup.

Right now `AGPRetrieveActivity.initViews` sets the retrieve layout and then pulls every widget out with a cast in front of `findViewById`. That covers the close `ImageButton`, the title and tip `TextView`s, the mobile, email, account and verify `ImageView`s, the three `EglsAutoScaleMinSizeTextView`s, the account and verify `EditText`s, and the confirm `Button`. It wires click listeners on several of them. It also builds `mVerifyViewCDT` as a `VerifyViewCDT(60000, 1000, asmstvRetrieveVerify)`. The casts exist because `findViewById` used to return plain `View`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers T from the field being assigned, so each cast is redundant and gets flagged.

The fix is to drop the cast on each assignment and leave the rest alone. There are other options. I could switch to view binding, or move to a helper that wraps the lookup. Either would be a much larger change touching layouts and build config. The other activities I'm editing alongside this one (guest bind, sign-in, authentication) are getting the same plain cast removal, so keeping this file identical in style matters more than modernizing further here.

The one thing to be careful about is inference. It only works when the call's result is assigned to a typed target. Every lookup here assigns straight to a field, so T resolves to the field's declared type and the runtime check is the same cast as before. If a lookup had been used inline, for example with a method called directly on `findViewById(...)`, removing the cast would leave T as `View`. That could fail to compile or resolve to a different overload, but none of these lookups are written that way. Custom types like `EglsAutoScaleMinSizeTextView` infer the same way. The original comment explaining the 60-second countdown and whole-second display stays as it is, and so does the `VerifyViewCDT` construction. This relies on the compile SDK being new enough to provide the generic `findViewById`. The other activities depending on it suggests it is, but I should still confirm the compileSdk setting.

Beyond this file, the same cleanup is going through the other activities. Any remaining casted lookups elsewhere in the module are probably worth sweeping in the same pass for consistency.

There's no new behaviour to test. A build with lint should show the redundant-cast warnings gone for this file, and it should compile cleanly. A quick smoke run of the retrieve screen should confirm the close, mobile, email, verify-code and confirm clicks still reach `onClick`, and that the verify countdown still ticks on the label.